When a player breaks a chest or another block with a block entity that was never modified beforehand, dying does not bring back its contents. The Rewind should restore the block entity a position held before any block change, not only those that were marked as changed.

In the test Host, setBlock copies what the woven LevelMixin does. Before calling level.setBlock, it records only the old block state through WorldRewindManager.recordChange. Block entity data is captured only by the BlockEntityMixin at setChanged(). Breaking a block never calls setChanged(), so a chest that is broken without ever being touched loses its items for good. The old test hid this by calling recordBlockEntityChange by hand before the break. I'll have setBlock call recordBlockEntityChange(level.getBlockEntity(pos), level) right after the state is recorded, matching the LevelMixin. Recording in setBlock catches every path that removes a block entity, which hooking each break path would not. The position may have no block entity, so I should check that recordBlockEntityChange handles a null one.

The Host constructor also needs updating. ModContainer now takes ReturnByDeath.MODID and a config directory under the world folder, probably so config files end up per world. The chest test should break an untouched chest and check after death that the diamonds are back.